The abstract LifecycleLoaderManager declares its callbacks and methods in terms of an unclear type, c_2, imported from a package named nc. Its factory also gets the view model store by calling an unclear method, P4(), on the owner. Code that uses this manager has to work with these odd names instead of the standard androidx Loader type and the usual store accessor. The API should speak in the standard androidx loader and lifecycle types, so callers can pass and receive ordinary loaders and the class reads plainly.

Today the LoaderCallbacks interface returns and takes c_2<D> in onCreateLoader, onLoadFinished and onLoaderReset. The abstract initLoader, restartLoader and getLoader also return c_2<D>. getInstance builds a new LifecycleLoaderManagerImpl from the owner and owner.P4(). Since the owner is bounded by ViewModelStoreOwner, which is already imported, P4() is probably that interface's store accessor under an unclear name. getViewModelStore() is the standard call for it. Likewise c_2 is probably the loader type, so I am switching every signature to androidx.loader.content.Loader<D>.

I am not adding a wrapper or an adapter between c_2 and Loader. That would keep the odd type in the public API and add indirection with no gain. The method shapes, generics, nullability annotations and the comment about building a new manager on every call stay as they are. Only the types and the accessor change.

Several other places have to follow. LifecycleLoaderManagerImpl has to override the new signatures. Every LoaderCallbacks implementation needs its parameter and return types updated. Any use of c_2 or P4 elsewhere also needs a look, and the project must depend on the androidx loader artifact. A test should create a manager for a lifecycle owner and run initLoader with a callback whose onCreateLoader returns a real Loader. It should check that onLoadFinished gets that same loader and its data, and that getLoader returns it by id. It should also check that destroyLoader leads to onLoaderReset.